The data-source repositories are never actually bound in any Kodein module, so callers asking for a data source such as AskDataSource get nothing. Every data source needs a binding to its repository, so they can be looked up through dependency injection.

AskRepositoryBinding is written as a function from NoArgSimpleBindingKodein<Any> to AskRepository. It pulls TeacherService, and one other service, from the receiver's container before it constructs AskRepository. Some sibling bindings already use NoArgSimpleBindingKodein<Any?>. Others, such as ConfigRepositoryBinding, AfdRepositoryBinding and UserRepositoryBinding, still use Any. Several are private and cannot be referenced from anywhere else in the package. I want a single module that binds each data source with singleton(creator = ...) or provider(...). For that, every creator has to match the receiver type that Kodein's singleton passes, which is probably NoArgSimpleBindingKodein<Any?>. The creators also have to be visible inside the package.

So I am switching AskRepositoryBinding's receiver type to Any?. The body stays as it is, so both services are still resolved from the receiver. In the other files I make the same type change for ConfigRepositoryBinding and the others, and I change the private objects to internal. Then I write the module. I am not wrapping each binding in a lambda, because reusing the existing objects keeps the module short. A test should build a Kodein with dsModule and the needed services bound. It should check that AskDataSource resolves to an AskRepository, that a singleton binding returns the same instance each time, and that resolving fails when TeacherService is not bound.